In the station list, the first forecast cell shows the temperature as a truncated whole number: "3,5" appears as "3", and text that cannot be parsed appears as "0". The other cells show the temperature text as given. The first cell should show the full temperature value the same way, so users see accurate readings.

Right now the first cell sets textHeat from heatTmp plus the dot string. The old comment says heatTmp is the parsed whole number. So a decimal like "3,5" loses its fraction, and unparseable input turns into 0, which looks like a real reading. According to the new comment, the other cells already show the raw text, so the first cell is the odd one out. The raw string, temp, is already at hand. The simplest fix is to show temp plus the dot string. I won't try to repair the parsing, because that would still drop decimals or change the formatting.

heatTmp likely still drives the colour check just above. I'll keep that as it is, so colouring stays based on the parsed number while the text shows the raw value. A test should check that "3,5" shows as "3,5" followed by the dot, and that non-numeric text appears as-is instead of "0".